Two tests in the picture-translation test class pick a photo of a sign in the same way. Each one writes the sign image into the screen's cache, grants the photo and camera permissions, opens the picker, builds a one-item list of local media pointing at that file, and hands the list to the picker's result listener. These eight or so lines are copied word for word in both tests. If the way a photo gets picked ever changes, both copies have to be kept in step. The tests should read as the user's steps, with "pick the sign" stated once and used in both places.

Today there is a small helper, openPicker. It clears the static lastClickTime on DoubleUtils by reflection, idles the main looper for a second and clicks lin_add. Its comment explains why: the picker's double-tap guard remembers the last tap time, an earlier test leaves that time ahead of this test's fresh clock, and the clock doesn't run backwards. Each of the two tests, the one reached through the home screen's function list into LocalImageActivity and the one that builds ImageTranslateActivity from its manifest entry, wraps openPicker with the same steps. Before it, they write sign.png under the activity's cache dir and grant READ_MEDIA_IMAGES and CAMERA. After it, they build an ArrayList with LocalMedia.generateLocalMedia(path, "image/png"), set the real path and call onResultCallListener.onResult on the SelectorProviders config.

Opening the picker is never useful alone. The only reason to open it in these tests is to pick the sign. So I'm folding all of that into one helper, pickSign(screen). It creates the photo, grants the permissions, clears the tap time, clicks lin_add, and then delivers the chosen media. I'm renaming the helper instead of adding a second one beside openPicker, because no test needs the picker open without a photo chosen. I'll reword the comment so it says what is picked, and keep the note about the double-tap guard. I considered letting each test pass in its own file or mime type. Both tests use the same sign, so a parameter would be speculative.

One ordering detail matters. In the first test, the photo used to be written after followPastOthers had returned the LocalImageActivity. Inside pickSign it is still written from the screen it is given, so it still lands in that activity's getCacheDir. The permissions are still granted before the click on lin_add, which matters if the picker checks them when it opens. The result listener is still read from SelectorProviders after the click, so the config set up by that click is the one that gets the list. The method keeps throws Exception because of the reflection.

Nothing else in this class needs to change. The assertions after the pick stay as they are: the wait for tv_add to read change_image in one test, and the tv_start click followed by the watch for ImageResultActivity in the other. Some imports, such as File, LocalMedia and Manifest, are now only used inside the helper, but they are still needed there. The neighbouring test classes are getting the same treatment, with home() in the phone-call tests and spoken() in the live-voice tests, so this fits that direction.

This is a refactor of test code, so the check is that both tests still pass unchanged. The first should still see the add button's text switch to change_image within the 5000 ms wait. The second should still open the result activity after start is tapped. If the double-tap reset were lost, the second test to run would fail to open the picker, and the listener would be null or stale. That makes it worth running both tests together in one order.